The box preview target can legitimately be empty: nothing is being previewed before a box is opened, or after the preview closes. The function object behind the openBoxPreview handler requires a ref that always holds a value. It should accept a ref that may be empty, so the page can pass its real preview state.

OpenBoxPreviewFunction is a three-argument function object over a Number and two Strings. It holds the boxPreview ref and hands the ref itself, not its current value, to the setup-local gen_openBoxPreview_fn. Its constructor is typed Ref<PkBoxPreviewTarget>, so a ref that is probably declared with a nullable target elsewhere cannot be passed to it. The fix is to widen the constructor type to Ref<PkBoxPreviewTarget?>. I keep passing the ref rather than unwrapping it here: the helper should see whatever the ref holds at call time, including null.

The JVM descriptor string only names io/dcloud/uniapp/vue/Ref and erases the type argument, so it stays the same. The helper itself still needs a look. It should accept the nullable ref and treat an empty value as "no preview open" rather than dereferencing it. A test should construct the function with a ref holding null, invoke it, and check that the preview state is set from the call arguments without throwing.